Several custom message views and layout code build their LayoutParams from bare numbers such as -1 and -2, and sometimes spell them "- 1" or "- 2". DataGridView needs a comment just to explain what those numbers mean. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that is easy to misread. The sizing should say what it means directly wherever these values appear, and layout behaviour should stay exactly as it is.

In DataGridView the constructor sets its own FrameLayout.LayoutParams with width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The header divider uses LinearLayout.LayoutParams(-1, 2). The row dividers, which appear only when i != 0, use (-1, 1). genLP returns (-2, -2) for each cell. Nothing is broken. The problem is readability: the values only make sense if you know the framework's sentinel numbers, and the spacing in "- 1" makes them look like arithmetic.

I'll replace each sentinel with the named constant from the params class actually being constructed: FrameLayout.LayoutParams for the view's own params, LinearLayout.LayoutParams for the children. The explanatory comment in the constructor then has nothing left to explain, so it goes. The literal pixel heights 2 and 1 for the dividers are real sizes, not sentinels, so they stay as they are. I won't add any helper or shared factory. Naming the constants inline keeps every call site obvious and changes nothing at runtime, because the constants compile to the same values.

The same pattern appears elsewhere, so I'll fix all of it together: FormView and TTextView constructors, FormView's divider and genLP, the RecyclerView.LayoutParams in InteractionNodeListView (its comment shrinks to the plain intent), and the ViewGroup.LayoutParams for the tab holder in TabActivity. There is no behaviour change to test. Existing rendering of grids, forms and tabs should be identical, and a quick visual check that dividers still span the width is enough.